Composable content lambdas in the app UI code are built and typed through the cryptic `R.f.b` call and the `R.a_2` type. That makes call sites like the permissions header hard to read and maintain. Every such call site should use one clearly named, readable way to create and type these lambdas.

In the permissions content, the special-permissions header is built with `R.f.b(-527326718, new AppsScreenContent(...), composer)`. The result is stored as an `R.a_2` and then passed as the content argument of `y1_2.f`. The same pattern shows up in the filter chips, the lazy list item content, the menu sections and the feedback dialog. None of those names say what they are, so each reader has to work out that this wraps a composable lambda under a stable key. I plan to route all of these through `ComposableLambdas.composableLambda` and type the results as `ComposableLambda`, keeping the same key, content object and composer.

This should be a rename only. The group key -527326718 must stay the same, because changing it would alter how the composer identifies the group. The argument order and the `805306374, 510` flags passed to `y1_2.f` also stay untouched. `y1_2.f` and the `AppMenuLabels` fields probably need to accept the new type, and I still need to check that. A test should confirm that the header still renders and still toggles through `onToggle` exactly as before.